The adapter for the "recentList" field still builds its list type through `E_2.f` from the unclear `Xa` package instead of Moshi's own API. This breaks the build against the real Moshi library. It should use standard Moshi types, like the neighbouring response adapters, so that instant-plays recent results parse again.

Right now `RecentResultJsonAdapter` imports `Xa.E_2` and asks the `Moshi` instance for `listOfRecentAdapter` using `E_2.f(Recent.class)`, with `EmptySet.INSTANCE` and the "recentList" name. Everything else in the file already comes from `com.squareup.moshi`. That unclear import is the only thing tying it to a package that doesn't resolve. The sibling adapters (`RecentGamesResponseJsonAdapter`, `MainResponseJsonAdapter`, the Kotlin ones) are moving to `Types.newParameterizedType` in the same way. The Kotlin files can keep the `E_2` name through an import alias, but Java has no import aliasing. So here I import `com.squareup.moshi.Types` and call it by its real name at the call site, rather than keep a local shim class named `E_2`.

The options table and the field name stay as they are. What needs a careful look is whether the call, given only `Recent.class`, really produces the list-of-`Recent` type the field expects. A test should deserialize a payload with a "recentList" array and check that it yields a list of `Recent` objects that round-trips through `toJson`.